The testimonial screen's loading and parsing methods are still named after a friends list. This looks like a leftover from copied code, and it misleads anyone reading or maintaining the fragment. The method names should describe what they actually do, which is fetch and parse testimonials.

Testimonial_Fragment, when it creates its view and has a connection, sets DATA_URL to WebEndPoints.GET_TESTIMONIAL_URL and calls Friends_List(). That method builds a JsonArrayRequest whose success listener hands the array to ParseJSonResponse_Friend, and that loop builds Testimonial objects. Nothing in any of this concerns friends. The names probably come from a sibling fragment, and they hide what the code is for. I'm renaming Friends_List to Testimonial_List and ParseJSonResponse_Friend to ParseJSonResponse. The bodies stay as they are, so DATA_URL still has to be assigned before the request runs, and the shared request queue is used the same way.

Both methods are public, so any caller outside this class would break. No other code file changes alongside this, which suggests the only callers are the ones inside this fragment, but I still need to search the project to confirm that. Since behaviour doesn't change, a test only has to show that the fragment still loads and shows testimonials from the endpoint.